Wifi settings updates fail without telling anyone. When the user confirms a wifi update from the settings screen and the server is unreachable, the app still shows the "setting applied" dialog and hides the update indicator, so the user believes the update worked. Also, if the user leaves the settings screen while the update is still running, finishing the update can crash or show a dialog over a screen that is gone. A failed update should say it failed and keep the indicator visible. An update that finishes after settings has closed should show nothing.

Today WifiConfigUpdateTask in SettingsFragment catches every exception in doInBackground, prints it and returns null. So onPostExecute cannot tell success from failure. It always hides the text2 indicator and always shows dialog_message_setting_applied. The saved "latest_update" preference and the cleared flag are already skipped on exceptions, so the stored state is correct. Only what the user sees is wrong. onPostExecute also calls getView().findViewById right away. Once the fragment's view is gone, getView() returns null and that call throws, and the later dialog needs a live activity.

I'll make the task return a Boolean: false from the catch, true after the preferences commit. onPostExecute then hides the indicator only when the update was applied, and picks between the applied string and a failed string (dialog_message_setting_failed, which probably still needs adding to the string resources). For the closed-screen case I'll return early when getView() is null. I prefer that to cancelling the task when the fragment stops. The wifi configuration work can still finish in the background and keep the preference in step, and only the UI feedback is dropped. While I'm in the adapter, I'll give rows 0 and 1 their own view types through getViewTypeCount and getItemViewType, so their special layouts are never recycled into plain rows. getView already inflates them fresh anyway.

The test needs two parts in SettingsTest. First, with the server down, confirm the row-1 prompt and wait for a new dialog whose message is the failed string. Second, pause AsyncTask execution with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor and start the update from a fresh activity. Then pause, stop and destroy that activity before running the queued tasks and idling the main looper. The latest dialog should still be the confirmation prompt. That proves no result dialog appeared and nothing crashed.